Some Account variables carry odd one-letter prefixes: the selectAccount parameter in the account-selection fragment is called sAccount, and the field in EdgeRouterTrafficFragment is called aAccount. These prefixes match no naming convention and make the code harder to read and search. Both should be named plainly as account, with no change in behaviour.

In MyAccountFragment, selectAccount takes its Account as sAccount. It uses it to return early when the account is already active, to store the active id in settings, to log the email, to update accounts.second before notifyDataSetChanged, to set the ACRA email, and to build the CreateAccountDto for authManager.authenticate. EdgeRouterTrafficFragment keeps the active account in the field aAccount. It fills the field in onCreateView, and the statistics call reads the email, the cloud uid and the token from it. The prefixes carry no meaning, so I rename both to account. This is a pure rename.

Before renaming, I check that nothing in scope is already called account. That covers a field or local in MyAccountFragment that the parameter would shadow, and anything in EdgeRouterTrafficFragment that would clash with the field. The accounts pair is a different name, so it does not clash. aAccount is private, so no other class can reference it. Still, a quick search for both old names across the project is worth doing, in case the same prefix habit shows up elsewhere. The comments stay as they are, and the behaviour must stay identical. No new test is needed. Compiling and running the existing tests for account selection and statistics loading is enough to confirm nothing moved.